The data-binding classes in the browser app, starting with RateRemindBinding, override lifecycle methods that have opaque names like W, Z and a0, and they call f0. Nobody can tell what these methods do. Maintainers want them to carry their meaningful binding names so the binding code is readable and consistent.

Today RateRemindBinding's constructor sets dirtyFlags to -1, tags the root LinearLayout and attaches itself as the dataBinding tag. It then calls a0. a0 sets dirtyFlags to 1 and calls f0. W clears the flags to 0, and Z reports whether dirtyFlags is non-zero. These are clearly invalidateAll, executeBindings and hasPendingBindings, and f0 is requestRebind, but the short names hide that. Renaming only in this subclass would break the overrides, so the declarations in the base binding class have to be renamed too, probably along with any callers. The same pattern also has to be renamed in the sibling bindings: EmptyLayout, LottieText, WebToolbar, FileItem, Search, History, TextImage, ImageItem, MenuGrid and Settings.

I keep the behaviour exactly as it is, including the constructor calling invalidateAll last so that dirtyFlags ends at 1. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.